When the password display is cleared with null or empty input while a mask is still pending from earlier input, that mask still arrives and acts on the cleared view. Clearing should cancel any mask still pending, so nothing runs after the text is gone.

Today setTextContent stores the string in textContent. For non-empty input it shows the text and starts a new ClearTextTask thread. That thread sleeps, then always sends one empty message to clearHandler, whose handler runs on the looper of the thread that built the view. For empty or null input the method only sets the text to "". So a mask message that is already queued, or a thread still sleeping, will mask afterwards even though the user cleared the field.

Two windows need closing. For messages already in the queue, the clear branch calls clearHandler.removeMessages(0). For threads still sleeping, ClearTextTask checks textContent before it sends and skips the message if the content is empty. I keep the one-thread-per-call structure instead of reworking it into postDelayed, to keep the change small. The check reads textContent from a worker thread without synchronization, so it is best-effort. A test should clear the field during the delay and assert that the message handler never runs. It should also check that non-empty input still gets masked.